The navigation graph registers its destinations through classes and fields with generic or misleading names. ScreenContent2 is the dashboard's content, ScreenWrapper is the settings screen's content, and ComposableSingletons.routeLambda actually hosts the knowledge base. Anyone reading the graph cannot tell which route shows what without opening each class. Each destination's content should be named after the screen it renders, with no change in behaviour.

Right now AppNavGraph builds the dashboard destination from a ScreenContent2 that captures authRepository, onBack, repository and navController. The knowledge base route reuses ComposableSingletons.routeLambda, and that field is backed by a TicketRouteContent instance even though it serves the knowledge base. Settings gets a ScreenWrapper holding the auth repository, the data repository and the back callback. None of these names says which screen it belongs to. The name ScreenContent2 is also used in the screens package for a top-bar slot, so it is ambiguous. I'll rename the dashboard content to DashboardRouteContent, the settings content to SettingsRouteContent, and the singleton field to knowledgeBaseLambda, with its backing class named KnowledgeBaseRouteContent.

This is a pure rename. Constructor argument order, the composable keys (77248652, -913731842, and -345759619 for the singleton) and the null arguments lists must stay exactly as they are, because the composer matches lambdas by key across recompositions. The related screen functions and singleton holders in the ui packages get clearer names alongside, and every import and call site has to follow. That includes the detail screens and the ticket list, which used the old ScreenContent2, ListItemSingletons and ToolbarLambdas names. A test should check that each route still resolves to the same screen and that the build compiles with no leftover references to the old names.